The AI's search-progress counters are named Ai_i and Ai_n, which says nothing about what they hold. Readers of the board, the player-info progress bar and the AI class have to work out their meaning every time. They should get descriptive names, with no change in behaviour.

Today the Ai class exposes two public ints, Ai_i and Ai_n. The Board thread sets them to 0 and 100 before findBestMove and to 100 and 100 after it. Scene 502 zeroes Ai_n. CtrlPlayerInfo draws a bar whose width is Ai_i*width/Ai_n, and only when Ai_n>0. So Ai_i is the current progress and Ai_n is the total, where zero means "not searching". I'm renaming them nProgress and nProgressTotal. That matches the existing n-prefix style (nCheckMateNode, nScene) and makes the guard and the division read naturally.

This is a pure rename, so every reference has to move together. That means the field declarations, the copy constructor in Ai, the Board run routine and the 502 scene, and the CtrlPlayerInfo draw code and its comment. The places inside Ai that update progress during the search still need a look, so none are missed. The nearby cleanups in Ai (the en passant variable spelling, State.UT_DEAD in place of the 0x08000000 literal, instantiate, isRepeated) are of the same readability kind. A test only needs to confirm that it compiles and that the progress bar still fills and hides as before.